The Firebase data fetcher fails when its fetch is run more than once in the same app process. The first call works, but later calls (a refresh, or a second path) break while the database is being set up. Repeated fetches need to work reliably. Separately, the "#Firebase keys" log line prints the whole fetched config payload. It should only identify which node was read.

Today every call to the fetch routine that takes `path` and `dataFetchCallback` calls `firebaseDatabase.setPersistenceEnabled(true)` before it builds the `DatabaseReference`. As I understand the Firebase SDK, persistence can only be turned on before the database instance is first used. So the second call probably throws instead of doing nothing, which is why repeat fetches fail. I'll guard it with a private `persistenceEnabled` flag on the `FirebaseDataFetcher` object so it is enabled once per process. I'll wrap the check-and-set in `synchronized(this)`, because the object runs work on `Dispatchers.Default` and two fetches could race. Catching the exception would also work, but it hides other real errors. If other code in the project also calls `setPersistenceEnabled`, it would bypass this flag, so that still needs a look.

In `convertDataSnapshotToObject`, I'll log `dataSnapshot.key` in place of `dataSnapshot.value`. The node is still identifiable, and the full payload no longer lands in logs. Parsing still uses `dataSnapshot.value`, so behaviour there stays the same. A test should run the fetch twice and check that the second run completes without an exception and still reaches the callback.